In the game canvas, the boolean field called `dirty` says nothing about its purpose. It is set when the player rides a rock enemy and it raises the next jump's starting velocity, but nobody reading the jump code would guess that. It should get a name that says what it tracks, so the jump and reset code can be followed without hunting for where it gets set. Behaviour must not change.

Right now `dirty` is a private boolean that starts false. It is cleared in the big reset block next to `scrollLeft`, `forceMove`, `autoPlay` and the other flags. It is set to true in the tile-collision code that pins `objects[0].y` to `tileY - 15` while the player stands on a rock enemy. Its only reader is the jump handler for keys 8 and 102: when `jumpVelocity` is 0 and the player is not leaping left or right, `dirty` picks a start value of -9 instead of -7. "Dirty" sounds like a redraw or cache flag, so it hides the real meaning, which is that the player has ridden a rock. I'll call it `rodeRock`, which reads naturally in the jump condition.

This is a pure rename. Every write and the one read keep the same values and the same places, and the jump comment that names the flag gets updated too. I'm deliberately not changing when the flag gets cleared, even though it stays true after the player leaves the rock. That is existing behaviour and out of scope here. Because the field is private, nothing outside the class is affected. Once it compiles, a quick check that a jump after riding a rock still starts at -9 and an ordinary jump still starts at -7 is enough.